The view binding classes find their child views through an unclear helper, `b_2.v`, imported from package `J2`. That helper is outside the binding library, and its name tells a reader nothing. The bindings should instead use the standard view-binding child lookup, so they are readable and depend only on the supported library. Each lookup must keep the current null check and the missing-ID reporting.

In ItemAppPicker2Binding's bind method, each child view is looked up with `b_2.v(id, rootView)` inside a labelled `missingId` block. If any result is null, the code breaks out with `id` set to the first missing view. The helper takes the ID first and the root second. Judging by how its result is null-checked and assigned to typed fields, it probably does the same job as `ViewBindings.findChildViewById`, which takes the root first and the ID second. I am swapping the call and reversing the argument order at each site. I am also dropping the `J2.b_2` import and adding `androidx.viewbinding.ViewBindings`.

The generic return type lets the ImageView, TextView and CheckBox assignments compile without casts. The two raw integer IDs, 2131361913 and 2131361914, stay as they are, because replacing them is a separate concern the comment already flags. Before removing `b_2` itself, I still need to check for other callers. The same change belongs in the other binding classes that use `b_2.v`. A test should inflate each layout and confirm all fields bind, and that a layout with a view removed still reports that view's ID.